The cut-out screen's activity class has built up noise that makes it harder to read and keeps lint and IDE inspections busy. It has casts that do nothing, such as an int progress cast to int, a findViewById result cast only to call setOnClickListener, and a Parcelable cast to Uri where the return type already fits. It also has temporary variables used once. Weak references are built around the draw view and dereferenced on the next line, which suggests a leak concern that isn't really handled there. The code should be tidied so it says what it does, with behaviour left unchanged, matching the same cleanup in the other activities.

Right now CutOutActivity calls drawView.setStrokeWidth((int) strokeBar.getProgress()) in setup and again in onStopTrackingTouch. SeekBar.getProgress already returns an int, so both casts are no-ops. The done button is looked up with findViewById, cast to AppCompatImageView, and then only given a click listener. That method lives on View, so the cast adds a failure point without any benefit. getExtraSource casts getParcelableExtra to Uri. The generic return type already infers Uri from the method's return, so that cast can go as well.

The WeakReference uses are the more interesting part. In the segmentation button handler, a WeakReference<DrawView> is created around the drawView field. Its get() is then called twice to push the pre-segmentation Pair of null and imageBitmap onto cuts. The segmentation success path does the same thing to enable undoButton. In both places the activity's own field keeps drawView strongly reachable the whole time, and get() is called right away. So the reference protects against no leak and could only, in theory, hand back null. Using drawView directly is clearer and is exactly what the code already does in effect. I'm not going to add real weak-reference handling here, because there is nothing asynchronous holding the wrapper. Whether createImageTransactor or the segmentation callback keeps the activity alive for too long is a separate question that still needs a look. It isn't something these wrappers address.

The save path puts drawView.getDrawingCache() into a local bitmapData and then assigns it to MyApplication.getInstance().cutOut. I can assign it directly. Once the WeakReference uses are gone, the java.lang.ref.WeakReference import is unused and should go too. I should check that nothing else in the file refers to it. AppCompatImageView may still be needed elsewhere in the file, so I'll leave that import unless the compiler or IDE flags it.

I considered going further and changing the comments or the stroke-width-on-release behaviour, but this is a pure cleanup. The comment saying the width applies only when the drag ends stays accurate, and I'm keeping that behaviour. The companion edits in MainActivity, ImageSaveActivity and SaveActivity follow the same pattern. They drop redundant findViewById casts, a float cast on setTextSize, single-use locals, and a raw Comparator that becomes Comparator<File>. So this file should follow the same style rather than bring in anything new.

The edge cases are about preserving evaluation order and types. getParcelableExtra in the ternary must still resolve to Uri, and it does through target typing, but I should compile to confirm there's no ambiguity with the null branch. The cuts.push still has to happen before createImageTransactor, and it still follows showLoadingDialog, so undo history ordering stays as it is. The undo button is still enabled before dialogLoading.dismiss.

There's no new behaviour to test. A quick manual pass should cover it. I'd check that the stroke width updates after dragging the slider, that the done button saves and launches the next screen with cutOut populated, and that after segmentation undo is enabled and restores the original bitmap. I'd also check that launching with and without CUTOUT_EXTRA_SOURCE still loads or prompts as before. If there are instrumentation tests around the cut-out flow, they should pass unchanged.